The sent-review-invite screen, like its sibling activities, is written against the base activity's short, unclear method names: one-letter overrides such as `a`, `b`, `b_` and `c`, and fields `g_3` and `f_3`. The base activity and its helpers now expose descriptive names, so this screen must follow them. It has to compile, and a reader should be able to tell which hook does what. Nothing the user sees should change: loading, refresh and load-more, invitation repeal, error recovery and the back-button fallback to the main screen must all work as before.

Today `SendReviewInviteActivity` extends `com.jess.arms.base.c` and overrides single-letter hooks. `a(AppComponent)` builds the Dagger component and `a(Bundle)` returns the layout. `b(Bundle)` sets up the list. `b_()` and `b()` show and hide the loading view through `f_3`. `a(String)` and `a(Intent)` handle messages and navigation, and `c()` finishes the activity. The presenter is reached through `g_3`, and the helpers go through `com.jess.arms.d.a_2.a` and `com.jess.arms.d.i.a`. Four of these hooks share the name `a` and differ only by parameter type, so it is easy to override the wrong one by mistake. Nobody can tell from the names which is the layout hook and which is the message hook.

The base class and its utilities now use descriptive names, so every subclass has to move over. The sibling screens (class info, recommend range, recommended article) are moving in the same way, which tells me the mapping:
- `c` becomes `BaseActivity`, and `a(AppComponent)` becomes `setupActivityComponent`.
- `a(Bundle)` becomes `initView`, `b(Bundle)` becomes `initData`, `b_` becomes `showLoading` and `b` becomes `hideLoading`.
- The message and intent hooks become `showMessage` and `launchActivity`, and `c()` becomes `killMyself`.
- `g_3` becomes `mPresenter`, and `f_3` becomes `mLoadingView` with `show()`/`hide()`.
- The helpers become `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`.

I rename in place rather than keeping the old names as thin forwarders. The base class no longer offers them, and forwarders would only keep the confusion alive.

The logic itself stays exactly as it is. `initData` still sets the title, configures the RecyclerView with a `LinearLayoutManager` and hands it to the presenter. It still enables both refresh and load-more and makes the first `loadInvitations(false)` call. `onRefresh` still passes true and `onLoadMore` still passes false. The error path still calls `setRefreshing(true)` and then reloads with true. The `repeal_invitation` subscriber still forwards to `repealInvitation`. The null guard on the loading view stays.

One spot is easy to miss: `onBackPressed` calls `c()` directly when only one activity is tracked, so that call must become `killMyself()`. Otherwise it would not compile. If a stray `c()` resolved to something else, the screen would not finish after navigating to `/main/MainActivity`. The same method also holds `com.jess.arms.b.c` as the app manager and calls `c()` on it for the activity list. That becomes `AppManager` with `getActivityList()`. `bcApplication.a().h()` keeps its unclear names, and I leave that call alone because it belongs to the application class, not this screen.

The Dagger builder here still uses `initialize(...)` and `wishlistModule(...)`. Some sibling screens are switching their builders to `setAppComponent`/`setModule`, so I should check what `DaggerSendReviewInviteComponent`'s builder actually exposes before assuming it can stay. Besides this file, any other subclass of the old base still needs the same treatment, or the build breaks.

There is little logic to test, so compiling is the first check. Beyond that, tests should pin down the behaviour:
- The first load and load-more both call `loadInvitations(false)`, and pull-to-refresh and the error path call it with true.
- The error path turns the refresh spinner on before reloading.
- `showMessage` rejects a null message and otherwise shows a bottom toast.
- `launchActivity` starts the given intent.
- Pressing back with more than one tracked activity just goes back. With one, it routes to the main screen and then finishes.